The order-finish screen reads the first payment of an order through explicit casts to OrderPayment. This clutters the code and hides type mistakes from the compiler. The payment list should be typed so the pay-type label is read directly, with behaviour unchanged.

Right now OrderFinishActivity casts order.getPaymentList().get(0) to OrderPayment twice before calling getPayType(). The casts are probably needed because getPaymentList() returns a raw or loosely typed list. The fix belongs in Order: its payment list field and getter should carry OrderPayment as the element type. Then the casts and the OrderPayment import in this activity can go. Keeping the casts and only tidying them here would leave the weak typing in place for every other caller. Any other callers that cast or add payments to that list still need a look, and so does how the JSON is deserialized into it.

The logic stays the same. The label shows only when the list is non-null and non-empty. "wxPay" maps to 微信支付, "aliPay" to 支付宝支付, and anything else to 未知. A null payType would still throw on equals, as it does today. A test should check those three label outcomes and that an empty or null list sets no label.